The login flow reports its results to the UI handler as bare integers: 2000200 for a user login that succeeds, 2000300 for a terminal login that succeeds, and 2000201 for any failure. Whoever reads this code has to guess what each number means. A typo on either the sending or the handling side would go unnoticed and quietly break the login screen. These codes should have readable names that both the sender and the handler share, and behaviour should not change.

Right now the login implementation parses the response into an ObjectResultBean of either UserBean or TerminalBean. It sets msg.what to 2000200 or 2000300 when the flag is true and to 2000201 when it is false. The catch block and onError also send 2000201 with sendEmptyMessage. Those numbers only mean something because the handler side probably matches on the same literals. The server and monitoring implementations do the same with 1000xxx and 3000xxx codes. I'm pulling all of them into one shared MessageCode holder and replacing the literals with its constants. That is better than adding private constants in each class, because the handler code needs the same names, and one central place keeps the ranges from colliding. For this class I need LOGIN_SUCESS, TERLOGIN_SUCESS and LOGIN_FAIL, keeping the existing spelling.

The main edge case is value equality. Each constant must keep exactly the number it replaces, or any handler still using a literal would stop matching. Terminal login failure keeps sharing the user-login failure code, as it does today, so LOGIN_FAIL covers both branches, the exception path and onError. The handler switch statements probably still compare against literals, and they should be moved to the constants too. A test should pin down that a true flag gives LOGIN_SUCESS with the bean in msg.obj, a terminal success gives TERLOGIN_SUCESS, and a false flag, a parse exception or an onError call each give LOGIN_FAIL.